The listener that reacts to range selection in the date-picker bottom sheet no longer fits the rest of the picker. It still uses the old date/theme helper location and a background view the sheet layout no longer provides. Selecting a range should again recolour the sheet's bordered area for the active theme, and the picker should build.

On a range selection, CalendarRangeSelectionListener resolves the theme and applies getSelectorRes and getDayColorRes to the calendar. It then sets getBackgroundRes(theme) on fragment.binding.backgroundLayout, and finally calls selectOwnSelection. The helpers come from the dateutils package. The spinner listener and the fragment now import the same functions from app.common.resource. The sheet's binding class exposes colorBorderWrap as the generic view wrapping the calendar area and has no backgroundLayout. So this listener is the one piece still pointing at the old names. I also need the fragment's binding to be visible from the listener, and the fragment no longer keeps it private.

The fix is to switch the six imports to app.common.resource and to target colorBorderWrap with the background resource. The theme and selector logic and the later selectOwnSelection call stay the same. The binding getter already unwraps _binding, so the existing !! adds nothing. It only works between onCreateView and onDestroyView, and a callback outside that window would throw. A test should open the sheet, pick a range such as today, and check two things: the themed background lands on the border wrap, and the "from" value shown starts at the start of today.